When a stored 签 has an empty poem field, asking the cache for its poem lines (both the Hdx and the Mz kind) can crash instead of quietly saying there is no poem. A sign without a poem should simply give no poem lines, so screens that show signs keep working.

Both poem getters read the poem from field 3 of the stored content, but they only refuse arrays shorter than 3. A sign saved with an empty poem reads back as just three fields, probably because trailing empty parts are dropped when the stored string is split. That three-field array passes the guard, and indexing field 3 then goes out of bounds. Requiring at least four fields makes the check match the index actually read, so the getters return null. I keep the early return rather than padding the array or catching the exception, since null already means "no poem" to callers. The test should store each kind with an empty fourth field and assert both getters return null, then clean the cache afterwards.

While in these async initialisers, I also mark the isSucess flag volatile. It is likely set on the background thread and read from another thread, perhaps via the handler or in onPostExecute, which still needs a look. Volatile makes the write visible across threads.